Textured surfaces such as brick, concrete, bush, ice and water tiles, and anything else drawn through TextureAttributeSource, sample the wrong part of their texture. The UV transform handed to the shader mixes up the coordinates. The class is also written against names like `g2d.l`, `v.a` and `b.a.a.s.m`, whose meaning is unclear. It probably does not line up with the libGDX API the rest of the renderer uses. The material should use the ordinary TextureRegion, Texture, NumberUtils and shader-uniform calls. It should send the shader `(u, v, u2 - u, v2 - v)` so a region maps onto exactly its own rectangle.

Today TextureAttributeSource keeps a private copy of a region and builds two integers from its four corners: a hash and a sort key. It binds a four-component uniform named `u_textureUVTransform`. Everything is spelled through unclear single-letter calls. The hash and sort-key code read `f()`, `g()`, `h()` and `i()` into locals called u, v, u2 and v2, and the hash comment confirms that order. So `f` means u, `g` means v, `h` means u2 and `i` means v2.

Read that way, `bind` is wrong. It passes `f, h, g - f, i - h`, which is u, u2, v - u, v2 - u2. The shader wants an offset followed by a size. Take the right half of a 4×4 texture (u 0.5, v 0, u2 1, v2 1). It should give 0.5, 0, 0.5, 1. Instead it gives 0.5, 1, -0.5, 0. Even a full-texture region comes out wrong, as 0, 1, 0, 0. That explains why textured tiles look wrong.

I will rewrite the class against the real libGDX names. The field and constructor take a `TextureRegion`. Corners come from `getU`, `getV`, `getU2` and `getV2`. Float bits come from `NumberUtils.floatToIntBits`. `getTexture` returns a `Texture`, and the uniform goes through `setUniformf`. I considered only swapping the arguments inside `bind` and leaving the rest, but the unclear names are exactly what hid the mistake. With named getters the correct order, `getU, getV, getU2 - getU, getV2 - getV`, reads plainly.

I am also renaming `set` to `setRegion`. That mirrors `TextureRegion.setRegion`, which it calls internally, and it makes misuse harder. At least one caller, PlayerTank's `setRenderer`, passes a region to `bind` on the material. `bind` expects a `ModelShader`, so that call needs to become `setRegion`. Other callers of the old `set` still need a look across the project. `setRegion` must keep recomputing the hash and sort key, because both are cached.

The hash and sort key must stay numerically identical, since only the spelling changes. The sort-key comment's example still holds: zero u and v with u2 and v2 at 0.5 sums to 19.0 before `floatToIntBits`. The zero guard in the hash stays as well. A component equal to 0, including negative zero, contributes 0, so two regions that differ only in the sign of zero hash the same. The constructor keeps copying into its own fresh region. Later changes to the caller's region therefore do not silently change a material whose hash is cached. `getTexture` must keep returning the region's texture reference, since ModelRenderer compares references to skip redundant binds. Flipped regions, where u2 is below u, yield a negative size, which the shader presumably handles as a mirror.

A test should render a real frame with one coloured and one textured box. The textured box uses `TextureRegion(texture, 2, 0, 2, 4)` on a 4×4 texture. The test should assert that the textured uniform receives exactly 0.5, 0.0, 0.5, 1.0. Alongside that, it should check that every uniform declared in the model and depth shaders gets set. With shadows on, both boxes should draw twice: once into the depth map and once on screen.